The exposed dropdown in our dialogs builds its own menu rows inline instead of using the shared dropdown item rendering elsewhere in the app. This duplicates logic and lets the two drift apart in how items are shown and how a click behaves. The dialog's dropdown should use the shared item rendering, where clicking an item selects it and closes the menu, so both behave the same.

Right now the `ExposedDropdownMenu` inside `Dialogs` loops over `items` and emits a `DropdownMenuItem` for each one. The row's text is `item as String`, and its click calls `onValueChange` with the item and then `onExpandedChange(false)`. That is the same "click selects and closes" behaviour the shared `DropdownItemsLambda` in `app.dropdown` provides as its kind 0. So I want to delegate to it rather than keep a private copy. Once the loop goes, the `DropdownMenuItem` import is unused and can be dropped.

The shared lambda takes the open/closed state as a `MutableState<Any?>`. This dialog, though, gets `expanded` as a plain value plus an `onExpandedChange` callback. Rather than introduce a remembered state that could fall out of sync with the caller, I'll adapt with a small anonymous `MutableState` object. Its getter returns `expanded`, and its setter forwards to `onExpandedChange`, so the caller stays the single source of truth. `component1` and `component2` route through `value` as well.

I then invoke the lambda from the menu's column scope with `currentComposer` and a changed flag of 0. That calling form is unusual and should get a careful check against the lambda's signature. I also need to confirm whether the shared code still renders each item as a `String` the way the old cast did.

A test should pin down three things. Clicking an item calls `onValueChange` with exactly that item and calls `onExpandedChange(false)`. Dismissing the menu still collapses it. Every entry in `items` appears as a row.